Two problems in the dependency search. First, picking "<ALL>" as the owner does not search all owners. The owner is still put into the query as a filter, so the search matches an owner literally named "<ALL>". "<ALL>" should leave out the owner test, just as it already does when the only owner is the current user.

Second, expanding a partitioned table into its partitions does not reliably draw every partition edge. All partitions should show up on the diagram, and an empty result should not raise an error.

Both single-type and multi-type clause builders in FindDep skip the owner test only when nvOwner is 1 and sOwn equals Gr.user. In every other case they write an owner condition. An "<ALL>" owner therefore becomes a literal filter that nothing matches. I am widening both conditions so that sOwn equal to "<ALL>" also takes the type-only branch. In the single-type builder, the existing guard that the type is not "<ALL>" has to stay outside the new disjunction. That way an "<ALL>" type still falls through to the branch that only appends " OR ", which sWhere later turns into no filter. I am adding parentheses there because && binds tighter than ||, so without them the guard would not cover the current-user case. I am also updating the method comment to mention the "<ALL>" owner.

The partition loop is a do/while. It calls rset.next() without checking the result, reads two columns, calls panel.addEdge, and stops on isAfterLast. It reads before it knows whether a row exists, so an empty result, or the final next() past the last row, throws, and the catch block swallows the exception. The worse problem is that addEdge looks up each new node's id on the same statement, which closes rset partway through the iteration. So only the first partition is reliably drawn.

Fixing the loop condition alone would not help while addEdge can close the cursor. So I am reading every row into a Vector first, closing rset, and only then calling addEdge for each stored name and type. A test should cover three things. A search with owner "<ALL>" and a specific type should find objects across schemas. An "<ALL>" owner with an "<ALL>" type should still mean no filter. A table with several partitions should produce one edge per partition, and a table with none should produce no edges and no error.